The package-name remapping in PackageManagerExt is too eager. Any name that merely begins with the host package text collapses to the host name, so an unrelated package like "com.a.bc" is treated as "com.a.b". Also, setInstallerPackageName turns a null installer into the literal string "null". Only real sub-packages of the host should be remapped, and a null installer should reach the base manager as null.

The remapping helper checks packageName.startsWith(context.applicationContext.packageName) and that the name is not equal to the host name, then returns the host name. With no dot boundary, any package whose name extends the host string, like "com.a.bc" for host "com.a.b", gets rewritten. That misroutes lookups for packages that have nothing to do with the host. Appending "." to the prefix in the startsWith check keeps "com.a.b.plugin" collapsing while leaving "com.a.bc" alone. The equality guard stays, and exact matches still return the host name, so nothing changes for them. The comment above it needs updating because it currently describes the plain prefix as intended.

In setInstallerPackageName the installer is interpolated as "$installerPackageName", so null becomes the text "null" and gets passed to the base manager as if it were a package name. Using installerPackageName?.let with getReallyPkgName keeps a real null, which is probably what callers clearing the installer expect. Tests should check that "com.a.b.plugin" maps to the host, "com.a.bc" and "org.x" stay unchanged, the host itself maps to itself, and a null installer reaches basePkgMgr as null.